The application object exposes its server-communication layer under a name that no longer fits what it does. It handles action registration, profile loading, socket state and login checks, not just session bookkeeping. Every caller, including the SMS chat dialog, should reach that layer through an accessor whose name describes it as network handling. This makes the code easier to read and the responsibilities clearer.

Today SmsChatDialog goes through application.getSessionManager() for four things. It registers for StartSmsChatAction and ProfileAction in onResume and unregisters in onPause. It starts the SMS chat once the phone update succeeds. It reloads the profile by id after a successful StartSmsChatAction. The same accessor is used in many other places for isLoggedIn, isReady, isSocketConnected, RPC registration and assorted loads. The name hides that this object is really the network gateway.

I'm renaming the accessor to getNetworkManager() across the codebase and leaving the method names and call order on it unchanged. That keeps this a mechanical rename with no change in behaviour. The registration done in onResume must still be undone in onPause, and loadProfileById keeps its tag string. Every caller has to switch in the same step, or the build breaks. That covers the profile fragment, push notifications, WhoLikedMeFragment, the chat list and other files. A check should confirm that the dialog still receives StartSmsChatAction and ProfileAction while resumed, and stops receiving them after onPause.